The callbacks on the live room's view interface have generic or misleading names that say nothing about what the activity does. A handler that persists room info is named setControl. One that clears the cache and closes is setFlag. One that dismisses the invite dialog is hideLoading3, one that hides the small video window is hideLoading, and one that shuts the live room is startPlayback. Anyone reading the presenter's command switch or the message handling can't tell what happens without opening the activity. Each callback should carry a name that describes its actual behaviour, with no change in what it does.

Right now LiveActivity implements LiveContract.LivePlayerControls through ten methods whose names don't match their bodies. setControl writes "live_id" and related keys to SpUtils when the code is 1. setFlag calls clearLiveCache when the flag is 1. showMessage parses the sender id and works on connectUserIds. showTitle builds the invite AlertDialog. setStatus sets linkingVideo and cancels the pending ConnectTimeoutTask when the sender matches. hideLoading3 dismisses inviteDialog. hideLoading makes rl_small_window invisible. showHint records connectedUserId and dismisses connectVideoDialog. resetControls shows the small window when linkingVideo is true. startPlayback just calls close().

The problem is readability, not behaviour. LivePresenter2's command switch reads as "showTitle, hideLoading3, setStatus, showHint, resetControls", and none of that tells a reader what happens on AVIMCMD_MUlTI_JOIN or AVIMCMD_MUlTI_GUEST_JOIN. MessagePresenter calling startPlayback when the group is deleted is actively wrong, because that path closes the live room. I'll rename each method after what its body does: saveLiveCache, clearLiveCacheAndClose, addConnectUser, showInviteDialog, setLinkingVideo, dismissInviteDialog, hideSmallWindow, setConnectedUser, showSmallWindow and closeLive. hideSmallWindow and showSmallWindow pair naturally, since both toggle rl_small_window.

I considered keeping the old names and just adding comments, or adding new methods that delegate to the old ones. A comment doesn't help at the call site, which is where the confusion lives. Delegating wrappers would leave two names for each action on a small internal interface. A straight rename is the cleaner choice. The parameters stay as they are: the int codes and boolean flags in saveLiveCache and clearLiveCacheAndClose, and the senderId strings elsewhere. Reshaping signatures would turn a naming cleanup into a behaviour change.

Everything that references these names has to move together. That means the interface declarations in LiveContract and the @Override methods in LiveActivity. It also means the internal calls: the invite dialog's positive button calls resetControls, which becomes showSmallWindow, and the small window's close handler calls hideLoading, which becomes hideSmallWindow. Outside the activity, LivePresenter2 calls these in its createRoom and quitRoom callbacks and in the command switch, and InteractionFragment casts the activity and calls hideLoading when a view gains focus and resetControls after hiding the comment input's soft keyboard. MessagePresenter calls startPlayback on group deletion. Comments that mention the old names need updating too: the one saying keys written by setControl stay until clearLiveCache, and the one saying setStatus can cancel only the latest timeout task. I still need to search the project for other implementers of LivePlayerControls or reflective lookups by method name. I'm not aware of any, but a missed implementer would fail to compile rather than fail quietly, so the build will catch it.

The main edge case is that behaviour must stay identical, including the quirks. clearLiveCacheAndClose still ignores its boolean in the part I'm touching and branches only on flag == 1. setLinkingVideo still cancels the timeout only when senderId parses to the task's user id. I'm not changing either one, only the names.

For tests, LivePresenter2Test records calls as name plus arguments. Its expected strings need to become "saveLiveCache[1, true]" and "clearLiveCacheAndClose[1, true]", and the invite flow should produce "addConnectUser[42]", "setLinkingVideo[true, 42]", "setConnectedUser[42]", "showSmallWindow". The tests should keep pinning the order and arguments of those calls, so the rename is shown not to change what the presenter dispatches for each command.